Opening the push live screen shows nothing. The "/live/lite_main" route resolves to a fragment, but the activity only calls navigation() and then drops the result. The live page should appear inside the activity, opened on rain ("latestElementFlagStr" set to "RAIN"), so users see live data.

Right now PushLiveActivity.initData builds the ARouter postcard for "/live/lite_main" and passes the RAIN flag. It then calls navigation() and throws the return value away. For a fragment route, ARouter probably just creates and returns the instance without showing it, so the activity stays empty. Elsewhere in the project, FunctionCallback handles the same "SK_JS_LITE" tile by putting latestElementFlagStr=RAIN into the fragment's arguments and adding the fragment through a transaction. That supports the idea that this route is a fragment that someone has to place.

My fix is to cast the navigation() result to androidx Fragment and replace it into R.id.fl_container with supportFragmentManager. I assume the activity's layout defines fl_container, but I still need to check that. I use replace rather than add so that a recreated activity doesn't stack a second copy on top. Skipping this when savedInstanceState is non-null would be neater, but that can wait. The cast will fail if the route isn't registered, because navigation() would then return null. A test should start the activity and check that fl_container holds the fragment and that its arguments contain latestElementFlagStr=RAIN.